Importing a Visual C++ project crashes with a NullPointerException when a .dsp file reaches end of file inside the configuration section or inside a "Source Files" or "Header Files" group. The importer should stop cleanly at end of file. It should also close the .dsp and .dsw readers it opens, so file handles do not leak across repeated imports.

The parsing loop in ImportProject reads the next line with `dspFile.readLine().trim()`. At end of file, readLine returns null and the trim call throws. The group checks then call `line.startsWith(...)` without testing for null. The inner while loops test `!line.startsWith("# End Group") && line != null`, so the null check runs after the dereference and protects nothing. The outer loop already guards with `if(line != null)` before reading again, so the intent to handle null is there; it is just placed wrong in these spots.

I'll trim only after confirming the line is non-null. I'll put `line != null` first in both group conditions and in both while conditions so short-circuiting does the guarding. A try/catch around the NPE would hide real bugs, so I'm not using it. I'll also close dspFile after its loop, dsw after the workspace loop, and dsp after the configuration loop. Closing in a finally would be more thorough, but these methods are straightforward loops. Tests should feed a .dsp truncated inside a group and inside the configuration section, and confirm no exception is thrown and the files parsed so far are still returned.